The v1 import test stops as soon as the imported account is signed in and the old v1 accounts are gone. It never checks what the landing screen does next. Users who carry a v1 account over should end up in the app's main screen, not left on the landing. The test should prove that the whole journey, from import through log-in to Main, completes.

Right now V1ImportTest starts MainActivity, hands its next started activity to a LoginActivity, and then polls the main looper up to 100 times. It stops once Session.isLoggedIn is true and no accounts of the v1 type remain. It then asserts the current account id and that the v1 accounts were removed. That proves the import and log-in, but not the hand-off. If the landing stopped navigating after the import, the test would still pass. I also don't keep a reference to the landing activity, so I can't ask what it started.

I'll keep the result of setup().get() as `landing` and wait on landing.isFinishing instead of the session condition. Finishing is the last step of the flow, so once it holds, the login and the account removal should already be done. The two existing asserts still cover them. The risk is that the landing finishes for some other reason, such as an error path. So I add an assertion that the next activity the landing started is MainActivity, matched by component class name. The doc comment should now name the step where the flow goes on to Main.